The interval and template node classes mark their JSON behaviour with single-letter annotations from `com.a.a.a` (`@p`, `@u("max")`, `@s`, `@w`). It is unclear what these do. They should use the standard Jackson annotations instead, so the serialized output is understandable and maintainable without changing the JSON.

In `IntegerInterval`, `@p` sits on `isEmpty`, `getUpper` and `getUpperValue`, which are meant to stay out of the JSON. `@u("max")` sits on `getMax`, which reports the upper bound as "max", or -1 when there is none. Nobody reading the class can tell that from names like `p` and `u`. The sibling classes use the same letters for ignore and rename, and `@s`/`@w` for include and property order. I'll replace them with `@JsonIgnore` and `@JsonProperty("max")` here, and do the same across `TemplateNode`, `NodeDescriptor`, `RealInterval`, `TemporalInterval`, `IntegerRangeInterval` and `JsonTemplateNode`. I could attach Jackson mix-ins from outside instead, but the classes already annotate in place, so swapping annotation for annotation keeps the change mechanical.

The risk is a silent change in output. A test should serialize an `IntegerInterval` with and without an upper bound. It should check that "max" appears with the bound or with -1, and that "upper", "upperValue" and "empty" do not appear. I also need to check that the build actually provides the Jackson annotations dependency.